After reopening the picture screen with an image already applied, the preview and the "Applied" label come back correctly, but pressing apply again does not leave that same image saved as the portrait or landscape background. Re-applying a restored selection should save it again, so users never lose their background.

The tests already check that reopening ChangeImageActivity restores the preview and shows "Applied" for the portrait tab, and shows "Applied" for the landscape tab. They never press apply on the restored state, though. My guess is that the fragments rebuild the preview but do not rebuild their pending selection, so a second apply would either do nothing or write a wrong value to prefs. The fragment code for PortraitBackgroundFragment and LandscapeFragment still needs a look to confirm where the selected path is kept. The fix probably belongs there, so that a restored selection carries the path the same way a freshly picked one does.

I am extending both tests to close this gap. For portrait, I click R.id.apply and assert that background_portrait equals path. For landscape, I reopen through openFromMain and check the preview with assertPreview. Then I click R.id.apply_img and assert that background_landscape equals path. I use a null default so that a missing key fails the test.